The API service interfaces now use new method names that follow the backend's endpoint naming. Callers still use the old names, so the build breaks. MailRelevanceHelper must call the related-mails lookup under its new name and keep the same query and behaviour.

Right now MailRelevanceHelper.process asks the stat service for a model's related mails through getModelRelevanceMails(modelId, 1, 2). Page 1 with size 2 is enough to tell "exactly one" apart from "more than one" without loading the whole list. The service method has been renamed to listRelatedMails, so this call no longer compiles. I only change the method name. The arguments, the BaseDataTransformer over BasePage<List<MailRelevanceApiBean>>, and the callback stay as they are.

The other call sites matter as a warning. Some renames also swap parameters: enableBaseData takes billId before modelId, and valuateMappingRule takes sourceReusultId before ruleId. For listRelatedMails I keep modelId, 1, 2 in that order, and I still need to check the interface signature to confirm the order is unchanged. A test should check that the request still sends page 1 and size 2 for the given modelId, and that the one-result and many-result branches still behave the same.